RecipeDetailViewModel exposes its recipe state, step count and step index through types with unclear short names (e0_2, M_2, S.b) instead of the standard kotlinx.coroutines StateFlow and MutableStateFlow. Readers and callers cannot tell what these fields are or how to observe them, and the code does not match the other view models, which move to the standard flow types at the same time. The fields should be declared as the standard mutable and read-only state flow types. Initial values and clamping behaviour must not change.

Right now the view model keeps three pairs of fields. recipeState, stepCount and stepIndex are typed as e0_2 and built through S.b, and each has a companion field (recipeStateFlow, stepCountFlow, stepIndexFlow) typed as M_2 and created by wrapping the mutable one. The starting values are a RecipeDetailUiState built with null, null, null and 23, then 1 for the step count, then -1 for the step index. addStep and selectIndex also hold the mutable fields in locals typed as e0_2. Nothing in these names says what the types are. They are clearly a mutable state holder and a read-only view of it, and the kotlinx.coroutines flow API already provides exactly those two.

I am using MutableStateFlow for the mutable fields and StateFlow for the exposed ones. StateFlowKt.MutableStateFlow creates each holder and FlowKt.asStateFlow builds the read-only view. Another option is to keep the existing wrapper classes and only rename them, but that leaves a parallel flow layer in place. The sibling view models (RecipeStateViewModel, SelectionViewModel, StateViewModel, OnboardingController, MetricSettingsViewModel) are switching to the same kotlinx types with the same construction pattern, so doing it any other way here would make this class the odd one out. I keep fully qualified calls to match them. The local variables in addStep and selectIndex change type too, so that no e0_2 reference remains.

The edge cases are mostly about preserving values. The index has to keep starting at -1, because that is also the lower bound selectIndex passes. addStep still clamps the sum to between 1 and 99 through Vb.k_2.d. selectIndex still clamps between -1 and the last index of the directions list. None of that logic changes. The value-setting calls stay as they are, for example mIdx.j(null, idx) on the index. The code that follows the clamp in addStep, and how these calls map onto the kotlinx type, still need a look. Any code that reads recipeStateFlow, stepCountFlow or stepIndexFlow as M_2 will also need to change to StateFlow, probably in the screens that collect them.

A test should construct the view model and check that the three read-only flows report the initial recipe state, 1 and -1. It should check that each read-only flow follows its mutable partner after an update. It should also pin the clamping: adding to 99 stays at 99, going below 1 stays at 1, and selectIndex with an out-of-range index lands on -1 or the last direction index.